Layers, Subgraphs and Groups each write and read edges as "from;to" node ids joined by "|", and each does so with its own copy of the parsing and building code. The format should live in one place so that the three cannot drift apart when saved and loaded.

Right now Layers, Subgraphs and Groups each build the links string by hand. They append e.from.getId()+";"+e.to.getId()+"|" into a StringBuffer and then trim the trailing separator. Going the other way, they split each entry on ";", look up both node UIDs, fetch the nodes and call getEdgeUID(Node, Node). The format is defined three times, and any change to it has to be made three times. I'll put both directions on JSNetworkImage, since it already owns getNodeUID, getNode and getEdgeUID. One method is getEdgeUID(String fromTo). The other is getLinkNames(Collection<? extends Edge>), which builds the string with StringUtils.joinObjects and avoids the trailing-"|" trimming. Groups holds edge UIDs rather than Edge objects, so it maps them through getEdge (via ObjectGetter.map) first.

A few edge cases matter. An empty collection should give "", which I expect joinObjects does, but I need to check that. An entry without ";" will now throw inside the helper, as it did before at each caller. Any id that contains ";" or "|" still breaks the format, and this change does nothing about that. A test should check that getLinkNames on edges a→b and b→c gives "a;b|b;c", and that each piece maps back to the same UIDs through getEdgeUID.